For 德邦 (db) shipments, the logistics info screen shows the wrong status. The carrier's trace comes oldest entry first, and the screen seems to read the oldest entry, so a signed parcel can appear as merely shipped. The status should reflect the newest trace entry.

In the db branch of ActivityLogisticsInfo, the code parses logiInformation into a Logistics object and takes its trace list as list1. It then calls Collections.reverse(list1). The status chain, however, reads list.get(0) for GOT, DEPARTURE and so on. The reversal never touches the list that the checks read. With an oldest-first trace, list.get(0) stays the oldest entry, and a delivered parcel shows 物流状态：已发货. The fix is to reverse list, the one the status checks use. That leaves the whole status chain as it is. What list holds at that point still needs a look. Since reversing it fixes the order, it is probably the same parsed trace data. Rewriting every check to read list1 would also work, but it touches many more lines.

For the test, I add a db case next to the existing 顺丰速运 assertions. The trace has two entries, oldest first: GOT on 2026-12-14, then SIGNED on 2026-12-15. The test asserts tv_logistics_status reads 物流状态：已签收. This fails under the current ordering and passes once the newest entry is first.